The first-run settings sheet (routes, interface, notifications card, "Готово" button) no longer fits the rest of the app. Its fields and helper calls use types and names that other screens have since replaced, so it does not line up with how its callers build it. Worse, the "Разрешить" button on the notifications card does not reliably ask for notification access. It should request the notification permission on Android 13 and later, and open the app's notification settings on older versions. "Готово" should run its save-and-close step. The sheet should look and behave as it does now.

The sheet is a single Function3 that builds a bottom sheet by hand: a clipped, filled and outlined surface, insets padding, vertical scroll, then a column. That column holds the gear artwork, the "Маршруты" and "Интерфейс" sections, the notifications card and the "Готово" button. Two of its fields have types that do not match what callers now pass. `colors` is declared as ThemeColors but is handed on to the interface section loader as a controller. `onDismissRequest` is declared as a PermissionLauncher, while SettingsScreen already passes a LauncherForwarder around for the same job. Several helpers it calls also go by older names: sectionHeader, sectionCard, outlined, artwork, spacedFullWidth, and the old insets, typography and font-weight holders. I am retyping the fields to VpnController and LauncherForwarder and pointing every call at the current names (SectionHeader, Footer, GlassSurface, ArtButton, spacedFill, InsetsRegistry.current, AppTypography.fontFamily and caption, FontWeightValue). SettingsScreen is getting the same spacedFill and verticalScroll renames.

The functional problem is the Allow click action. It is built as `new ContextLambda(context, 12, launcher)`. That is a generic multi-kind lambda, and the meaning of kind 12 is unclear, so I cannot be sure the tap asks for the notification permission at all. I would rather not add another branch to a shared switch. I am giving the action its own small Function0 class that holds the context and the LauncherForwarder. On SDK 33 and later it dispatches "android.permission.POST_NOTIFICATIONS" through the launcher, and the launcher's result handler updates the card. Below 33 that permission does not exist, so it opens ACTION_APP_NOTIFICATION_SETTINGS for the app's package with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

The Done action has the same kind of problem. `HintTargetLayoutCoordinatesLambda(onBackClick, onSupportClick, 4)` says nothing about what it does. I am replacing it with an inline lambda that calls ComposeScreens.saveLanguageIfChanged with onBackClick and onSupportClick cast to MutableState, then returns Unit. That helper probably persists a pending choice and then goes back. I still need to check its signature and confirm that onSupportClick really is a MutableState at runtime, or the cast will fail on tap.

The composition structure has to stay exactly as it is. The replaceable-group keys, the paired start/end groups around the insets lookup, and the remember blocks must not move. The Allow action is still rebuilt only when `contextChanged | changedInstance(launcher)` is true or nothing has been remembered yet. The non-short-circuit `|` must stay, because each changedInstance call reads its own slot. The remembered-value sentinel is now held as a plain Object, since the comparison is by identity. The notifications state is still read for the border, the subtitle and the trailing control, so all three must keep reading the same value. The Done action's cache is still keyed only on onBackClick, so it will not refresh if only onSupportClick changes. That needs a separate look, not a quiet fix here.

Some smaller points. The routes section now casts onInterfaceClick and onNotificationsClick to fa1 for SettingsScreenLambda. The meaning of that type is unclear to me, so I need to confirm those MutableValues are compatible with it before relying on the cast. The construction sites of VpnSettingsScreen must pass a VpnController and a LauncherForwarder. Whatever built the old PermissionLauncher needs to move to the forwarder.

Tests should pin down three things. On API 33 and later, tapping Allow dispatches exactly the POST_NOTIFICATIONS permission string to the launcher and starts no activity. Below 33, it starts the app notification settings intent with the package extra and the new-task flag. Recomposing with the same context and launcher reuses the remembered action instead of creating a new one. A test for Done should check that it calls the save helper with the back callback and the state it was given.